Some callers of the modal bottom sheet use names it does not have. They implement the selection callback as onOptionSelected, build the photo-source sheet by a different factory name, and close the sheet with dismissSheet. Today these callers do not compile against the sheet. They should work unchanged, alongside the callers that already use the sheet's own names.

Today SelectionListener declares one abstract method, onSelected, and the sheet calls only that. A listener written against onOptionSelected therefore fails to compile. I want both spellings to work without touching the sheet's dispatch. onSelected gets a default body that forwards to onOptionSelected, and onOptionSelected gets a default that throws UnsupportedOperationException naming the listener class. An existing listener that overrides onSelected keeps working as before. One that overrides only onOptionSelected is reached through the forwarding. I could have renamed the method and updated every caller instead, but the sheet's callers are split between the two names, so forwarding is less churn. The catch is that a listener overriding neither now compiles and only fails at runtime, on the first selection. A test should cover that throw, plus both override paths.

The same reasoning gives two thin aliases. newPhotoSourceSheet is a @JvmStatic wrapper over createCameraSheet, so Java callers can reach it. dismissSheet simply delegates to dismiss, so it keeps the existing cleanup before super.dismiss. Elsewhere, BottomSheetItem gains typealiases for the short item names, and the option view switches to property access.